The my-data code reaches its configuration through several different repository types. ContactUsageFilter uses app.mydata2.ConfigRepository, while the overview uses a CSV-backed one. Contact-usage filtering should read its configured contact types from the same shared my-data config repository as the rest of the feature, so that all screens agree on one source of configuration.

Today ContactUsageFilter takes a CodeTableApi and an app.mydata2.ConfigRepository. It keeps only the configured contact types whose code appears in the contact-usage code table. Other parts of the feature already point, or are being pointed, at de.lorvivex.bitone.mydata.repository.MyDataConfigRepository. That includes the bank and address form view models, the overview view model, and the new use cases such as GetCountriesUseCase. Those use cases, except GetSelectionUseCase, which has no members yet, unwrap configRepository.load() with ResponseUnwrapper. Leaving this class on the old type would keep a second config path alive and would block its alias as GetContactUsagesUseCase from fitting in with the other use cases.

So I swap the import and the constructor parameter type and leave the filtering logic as it is. This assumes MyDataConfigRepository exposes a load() that unwraps to MyDataConfig, the same way the new use cases call it. I still need to check that the body's calls compile against that API. Whatever constructs this class, probably DI wiring, has to pass the new repository. A test should confirm that only configured types whose codes appear in the code table come back.